In the note recycle bin list, the delete button removes the checked notes permanently right away, with no confirmation. Users can lose notes by mistake. Deleting should first ask the user to confirm, and should show a loading state while the request runs.

Today the delete button in NoteListController calls deleteChecked, which joins the checked ids and sends the delete request at once. The confirm-then-delete path already exists in DialogConfirmListener. That listener still points at NoteDeleteFragment and calls its static getEntryType, deleteSelected and removeSelected. DeleteResultObserver2 and RestoreResultObserver are in the same state and point at the old fragment classes. I want to reuse these pieces instead of writing a second dialog and result handler inline. So the delete button opens a ConfirmDialog with a cancel button and a delete button wired to DialogConfirmListener(this), and each helper is retyped to NoteListController.

That means NoteListController needs the static accessors these helpers call: getEntryType, deleteSelected, removeSelected, setDataChanged, getSelectedList, getLoadingView and the rest. It also needs a loadingView and a restoring flag. The primary entry type still calls removeSelected, and every other type calls deleteSelected. A test should pin down that nothing is deleted until the user confirms, and that cancelling changes nothing. It should also check that the chosen path depends on the entry type, and that the loading view is hidden again after a failure or a null result.